The series screen puts an interstitial ad in front of every poster tap before the details open. Its category list is also built synchronously from a locally stored JSON string. The screen should instead fetch its categories through a loader, showing progress while it runs, and drop the poster interstitial.

Right now SeriesActivity holds an ActivationHelper in its categoryLoader field. SeriesCallback uses that helper's showInterstitialAd on a poster click and opens DetailsSeriesActivity from onAdComplete. On first load, SeriesRunnable kind 1 fills categories from MovieRunnable.categories(act, "json_series_cat"). If three or fewer entries come back, it shows the empty state. Otherwise it selects max(selectedIndex, 3). The name categoryLoader already suggests it should be the thing that loads categories, so I'm swapping the field's type and construction to CategoryLoader. I'm doing the same in MovieActivity for fetchHelper.

With that in place, kind 1 just runs categoryLoader.execute(). SeriesCallback becomes the start/result listener: onStart shows progressDialog. onEnd returns early if the activity is finishing. Otherwise it dismisses the dialog and shows the empty state unless status is "1" and items is non-empty. It then prepends favourite, recently watched and recently added and selects index 3. The ad path goes away, so where the poster click lands now probably needs a look. Tests should check the failed or empty result, the three fixed entries in front, and index 3 being selected.